The question-list adapter code refers to nested bean classes by dollar-sign names such as NJHomeMineListBean$ResultBean. In Java source those names don't resolve to the nested types, so the adapter package doesn't compile. It needs to build and use the beans' real nested result types.

QuestionItemClickListener imports and stores a NJHomeMineListBean$ResultBean and takes one in its constructor. It uses that bean to open TestActivity for the question captured at bind time. The dollar name is the binary name of a nested class, not something Java source can import or declare, so this file fails to compile. Its collaborators share the same pattern: QuestionListAdapter2, QuestionDeleteClickListener, GridImageClickListener2, NJGridImageAdapter, ReportGVAdapter and New_QuestionListAdapter.

The fix is to import the outer bean class and refer to the nested type as NJHomeMineListBean.ResultBean. I could import the nested type directly instead. I prefer the qualified form because it keeps the nesting visible and matches how the other adapters will spell PicsBean and the ReportTypeBean and ATQuestionList result types. Behaviour doesn't change. Any other files still using dollar names probably need the same treatment. The main check is that the package compiles and that a row click still launches TestActivity with the bound bean.